The video list screen no longer builds against the current shared helpers. The storage helper that moves a video into the hidden folder or the trash now hands back a plain file instead of a document file. The delete confirmation listener and the background task callback have also been renamed. Until the screen follows these changes, hiding a video, moving one or many videos to trash, and deleting from the multi-select and full-screen flows cannot be built or used. Each flow should behave exactly as before, including confirmation prompts and progress dialogs.

The fragment currently uses three helper contracts in their old form. In the hide path and both trash paths, it stores the result of StorageUtils.moveHiddenVideoHider in a DocumentFile variable. It implements DeleteDialogListener through deleteClicked(Boolean). It starts background work with anonymous AsyncTaskCoroutine.OnCoroutineScope<Void> objects. The shared code has moved on. The move helper now returns a java.io.File, the dialog listener's callback is onResult, and the coroutine wrapper's callback interface is TaskCallback. So the fragment fails to compile at every one of these call sites. The adapter for the same list is being brought up to date alongside it, with renamed accessors and corrected imports, so this is one cleanup across the video list.

I will follow the new contracts and not wrap or convert at the call sites. Taking the File and turning it back into a DocumentFile with DocumentFile.fromFile would keep the old type, but it adds a conversion for nothing. In the code I can see, destinationFile is used only as a non-null signal that the move succeeded, and a File serves that just as well. Keeping an adapter interface with the old names would leave two vocabularies for the same callback. So I change the declared type of the three destinationFile variables, rename the two overridden methods to onResult, and switch the four anonymous classes to TaskCallback<Void>.

The bodies stay as they are. The null check on destinationFile still controls whether the MediaStore row is removed. The comment in the single-item trash path says that row is removed only after the file reaches the trash location, and that ordering remains. The trash database insert still happens before the move, as it does now. The delete flows keep their AndroidRKt.isR() branching, the DeleteProgressDialog calls, and the checks that selectedItems is non-null and non-empty. The anonymous classes keep onPreExecute and whatever other overrides they have. I need to confirm that TaskCallback declares the same method names and signatures, because any rename there would break these overrides too.

A few edge cases need a check. If any code after these null checks calls DocumentFile-only methods on destinationFile, such as getUri, it has to switch to the File equivalent. If nothing else in the fragment uses DocumentFile, its import becomes unused and should go, though the class may still use it elsewhere. The semantics of a null return from the new helper matter too. If it now returns a non-null File even when the move fails, the null check would stop protecting the MediaStore deletion. I should look at the helper to make sure null still means failure.

Beyond this file, other classes probably implement DeleteDialogListener or construct OnCoroutineScope callbacks in the same way, and they need the same renames. A project-wide search for deleteClicked, OnCoroutineScope and the old DocumentFile return will find them. The adapter changes that travel with this one are already handling the related accessor renames on VideoFileInfo.

Testing should cover each flow on both the Android 11+ branch and the older branch. Hiding a video should move the file into the hider path and remove its MediaStore entry. Trashing one video, and then several, should put the files under the trash path, add trash database rows, and remove the MediaStore entries only when the move returns a file. Confirming the multi-select and full-screen delete dialogs should run the background delete and show and dismiss the progress dialog. Cancelling them should do nothing. A failed move, simulated by making the helper return null, must leave the source file's MediaStore row untouched.